CommentDaoFactory declares its factory and provider types under the unclear names `a.a.b_2` and `javax.a.a_2`. These probably do not match the Dagger and javax.inject types the rest of the object graph uses. It should use those standard types so the comment store can be built and injected.

Right now CommentDaoFactory implements a raw `a.a.b_2` and keeps a `javax.a.a_2<DatabaseHelper>`. Its `get()` delegates to `provide()`, which builds a fresh CommentDao from `databaseProvider.get()` on each call. The static `create` returns `a.a.b_2<CommentDao>`. Nothing in these names says what they are, and callers working with `javax.inject.Provider` probably cannot hand theirs in. I will not define local types under those names or write adapters. That would only hide the mismatch. Instead I will refer to `dagger.internal.Factory` and `javax.inject.Provider` directly.

The class keeps implementing the raw Factory, while `create` returns `Factory<CommentDao>`. This matches its sibling factories, so I leave generics out here. The assert on a null provider still runs only when assertions are enabled. The same renaming has to happen in the Club, Striker, CanClub, Item and Article DAO factories. ArticleDaoFactory also needs its preference type moved to `com.f2prateek.rx.preferences.Preference`, and CommentRepositoryFactoryProvider needs the same change. A test should check that `create` with a stub DatabaseHelper provider returns a factory whose `get()` gives a new CommentDao on each call.